On Android 12 (API 31) and later, the app crashes when it builds the order-status notification in the restaurant list. The system rejects a PendingIntent created without an explicit mutability flag. The notification should post normally on newer Android versions, and older ones should keep working.

In RestaurantListAdapter, the notification code builds a PendingIntent for MainActivity with flags of 0. That intent is then set as the content intent on a NotificationCompat.Builder on channel "notify_001". Apps targeting API 31+ must declare either immutable or mutable here, so this call throws before the "Ready" branch ever runs. Nothing needs to fill in or change this intent after creation, so I declare it immutable. That is also the recommended default. Mutable is only warranted in cases like the USB permission broadcast, where the system adds extras. That one gets its own treatment elsewhere, with an explicit package and FLAG_MUTABLE.

The same missing flag appears across the notification and alarm PendingIntents in BroadcastNotification, CheckNewReservation and MainActivity. Each of those gets FLAG_IMMUTABLE combined with its existing flag, so FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT keep working. FLAG_IMMUTABLE exists from API 23. The app's minimum SDK still needs a look, because the existing comments mention API 21–22. A test on an API 31+ device or emulator should post the status notification without a crash, and tapping it should still open MainActivity.